The question model can't hold several things the answer and review screens need. These are whether an answer was right, which option the user picked, the answer as HTML, and the part of speech and word position of the correct answer. It also lacks the correct fill-in text and the pictures attached to an answer. Without these, the screens can't show feedback or send image answers. The model should carry all of them, without nulls when the server omits them.

QuestionInfo is a Serializable bean. Today it carries evaluation fields like evalMode and evalState, and the user's answer under two spellings, useranswer and userAnswer. It has nothing for correctness, the selected option, an HTML answer, the correct answer's type and word index, the correct fill-in content, or attached images. The responses the newer screens consume probably carry these keys. Today they are dropped, so the UI has nothing to bind.

I'll add each as a private field with a plain getter and setter, next to the existing eval and answer accessors. String fields default to "" and the image list defaults to an empty ArrayList, so callers don't need null checks when a key is missing. Whether a given JSON parser actually keeps those initializers for absent keys still needs a look. I'm keeping both isright and isRight, much as both useranswer and userAnswer already exist, because the responses probably use different casings. The getter names getIsright and getIsRight don't collide. type and wordIndex are meant to pair with userType and userIndex, which I expect elsewhere in the class.

The image list holds a new QuestionImg type whose imgPath is filled after upload. It must be Serializable too, or passing a QuestionInfo through a Bundle will fail once imgs is non-empty. Tests should deserialize a payload containing each key and read it back. They should also check that a payload missing these keys yields "" and an empty list. Finally, a Java serialization round trip with a populated imgs list should succeed.